The background load task fields in the grid fragments carry numbered names such as loadTask2 through loadTask6. The number says nothing about what the task loads, and it makes code that reads or cancels these tasks harder to follow. Each field should instead be named for what it loads: guide, recordings, files, add-ons or channel groups. Behaviour must stay exactly the same.

In PvrGuideFragment the field loadTask4 holds the background task that loads the guide broadcasts. fetchItems starts a task only when broadcasts is null and no task is held. forceReload clears broadcasts, and it drops the task reference unless the task is still PENDING, so that fetchItems does not start a second one. The other fragments follow the same pattern with loadTask2, loadTask3, loadTask5 and loadTask6, and the numbers carry no meaning. I'm renaming each field to its purpose: guideTask, recordingsTask, filesTask, addonsTask and groupsTask.

This is a pure rename. Guards, cancellation in onStop or onDestroyView, and the PENDING check stay as they are. I'm keeping these as per-fragment fields rather than pulling them into a shared base field, so this stays a rename and does not change how each fragment manages its task. The fields are public, so I need to check the whole project for outside references, probably in other fragments or tests, and update them too. A build that compiles with no remaining loadTaskN references is the main check. Existing tests on fetchItems reuse and forceReload behaviour should pass unchanged.